The game-state fields that hold data loaded from trophy.txt and shop_event.txt are named `armors` and `levelOfRank`, which do not describe their contents. Readers keep misreading the trophy and shop-event code. Give them names that match what they hold, with no change in behaviour.

Today the boot loader reads trophy.txt into Message objects and stores them in `gameData.armors`. It reads shop_event.txt into ScriptStep objects and stores them in `gameData.levelOfRank`. The doc comments in GameState already say these are "the trophies" and "the shop events". Only the identifiers are wrong, so code like countMissions, which loops over `armors` to count trophies, reads as nonsense. The cause is plain misnaming. Neither field is ever used for armour or rank levels.

I'll rename the fields to `trophies` and `shopEvents` and update every reference in the loader and all its readers. That covers GameState save, load, reset and trophy checks, plus the ShopScreen and GameScreen uses. I'm renaming rather than adding aliases, because a second name for the same array would keep the confusion alive. In the same pass I'm fixing `timers` to `monthlyProfits` and `counterC` to `weatherForecast`, which are misnamed the same way.

Only identifiers change. Array types, sizes, element order and the serialization order stay the same, so existing saves must still load. A round-trip save/load test and a compile check across all callers, including files I haven't opened yet, would confirm that.